The small point and rectangle holders carry per-field setters, copies and value equality that we don't want, while HandleRef overrides equals without hashCode. The API should be trimmed so state changes only through copyFrom, and HandleRef should be hash-consistent.

ChannelInfo currently has setX, setY, copy, and equals/hashCode built from the float bits. Keyframe has the same setters plus width and height setters, and its own equals/hashCode. HandleRef has int setters and a toString. It overrides equals but not hashCode, so equal refs can hash differently, which breaks the hash contract. My plan is to remove the per-field setters everywhere and keep copyFrom as the single way to overwrite a whole value.

For ChannelInfo and Keyframe I am dropping equals, hashCode and ChannelInfo.copy instead of keeping them. Without them, both classes compare by identity. I still need to check every caller for value comparisons, hash-keyed use or copy calls. HandleRef goes the other way: it keeps equals and copy, loses toString, and gains hashCode as x * 31 + y.

RecordModelsTest calls setX on a HandleRef, so it has to switch to copyFrom. The test should still assert that mutating the original leaves the stored start equal to (4, 5) and that each getter call returns a fresh instance.